The dashboard test for jobs 16 and 17 only checks one pass through the footer's Share Feedback form: open it, type a comment, submit, see "Thank you!". It never checks that the sheet can be closed and the form used again. A user who sends feedback, closes the sheet and comes back should get a fresh form that sends the new comment under the same employee. The test should cover two submissions in a row. It should confirm that the backend ends up holding both comments, in order, each with the user's empId.

Right now the test signs in, scrolls to "Share Feedback", taps it, types "Quick and clear", submits, waits for exactly one feedback object, and checks its comments and empId ("100245"). It stops at the "Thank you!" state, so nothing checks that the sheet closes or that a second submission works. A stale form state or a duplicated or lost send on reopen would not be caught.

I want to loop over two comments. Each pass opens the sheet, types, submits, waits until the backend holds n + 1 feedback objects, sees "Thank you!", closes the sheet and waits for "Thank you!" to go away. Two things make this awkward. First, the card probably ignores a second tap within 500 ms because of a wall-clock click debounce. Virtual time will not satisfy that, so I sleep 600 ms before each tap to act as a real pause. Second, closing the sheet has no text label to tap. I find clickable nodes under the root that holds "Thank you!", keep the narrow ones (width under 100f), and take the topmost as the header icon. Then I click it by matching its semantics id. That relies on layout, but it is less fragile than guessing at a content description I haven't confirmed. It needs hasAnyAncestor imported. I should still check that a dismissed sheet really leaves the tree, because the wait on "Thank you!" depends on that.

At the end I map every stored feedback object to a pair of comments and empId and compare the list with both pairs in order. That pins down that exactly two objects exist, that neither send was duplicated or dropped, and that the second form sent its own text, not the first comment again. The order assumes objects("feedback") returns items in insertion order, which I should check. I'm renaming the test to say "twice".